The reissue flow still converts each fare using the old standalone mapper function, toFlightSolutionDomain. The mapper module now exposes that conversion as an extension on the solution, and the new shared flight-solutions use case already calls it that way. The reissue code should move to the same form so the project stays consistent and still compiles.

ReissueGetFlightSolutions filters the solutions to the requested fareGroupId when more than one fare group exists and sorts by price.totalPrice. It then maps each solution by calling toFlightSolutionDomain(it, SwitchingCallback(this@ReissueGetFlightSolutions, 11)). The shared GetFlightSolutions now calls mapToDomain as an extension on the solution, taking the name-resolving lambda. So the old function name is probably gone or about to go from com.melletro.common.domain.mapper. I'll switch the import and write it.mapToDomain(SwitchingCallback(this@ReissueGetFlightSolutions, 11)). This passes the same callback object, and I assume SwitchingCallback fits the function type that mapToDomain expects.

The filtering, sorting and the pairing with factorFareGroup stay as they are. I still need to check other callers of toFlightSolutionDomain across the project. A test should confirm that reissue returns the same mapped solutions, in the same cheapest-first order, with facility names resolved as before.